The cross-page cache of loaded ads, which a position's config switches on through support_cache_status, is being retired. The test helpers and tests still turn it on and check it, and the preload test looks in the wrong cache. Tests should match what remains.

Today `enableCache` takes the served config for a position, rebuilds it with `setSupportCacheStatus(true)` and puts it back. It relies on `positions.get(positionId)`, so a position must already be served. As far as I can tell, its only caller is `theBestCachedAdIsShownFirst`. That test loads a 30-ecpm waterfall on one page, serves a 10-ecpm one to a second page and expects the cached 30 ad to be shown. With the cache behaviour going away, that expectation no longer describes intended behaviour. I could keep the helper and set the flag anyway, but it would build configs with a switch the SDK probably no longer acts on. So I remove the helper and the test together. I should grep for any other callers of `enableCache` before deleting it.

The preload test polls `AdLoaderCache5.obtainSecondary()` for `pre_pos`. Preloaded loaders probably now go into the `obtainQuaternary()` instance, so both the polling loop and the final lookup need to move to it. If only one moved, the loop would run until its deadline or the assertion would fail. That test should still pin down that starting the SDK leaves a loaded loader for `pre_pos` in that cache before the deadline.